Editing a project group that already has stored sessions is not supported yet. Volumes can be moved between subprojects, added, or dropped in the GUI. There is no way to see which volumes differ from what a subproject's session holds, or to apply those differences. A subproject that is new during an edit also cannot get its own session with the right filer, data copy IP, project group and volumes. I want edits to an existing project to compare each subproject against its stored session and bring the sessions in line. Otherwise users must delete and recreate projects to change volume membership.

Today the session business object can build subprojects from a project, volume, controller FQDN and type through `createSubproject`. Nothing in it works from a stored `TransitionSession` back to a `CbtProject`. The project-level update being added elsewhere walks each subproject's `getRemovedVolumes()` and `getAddedVolumes()` and applies them to its session. Those lists have to be filled from a real comparison first, and new subprojects need sessions before they can be updated. The service side is also getting calls to fetch modified subprojects and to update the session. So the session layer needs three pieces: compute the delta, create a session for a subproject, and copy the data copy IP back onto the subproject.

For the delta, I clear both lists first, so a repeated edit does not pile up stale entries. Then I take the subproject's current volumes from `getAllVolumes()`. Added volumes are those whose name is missing from the session's `get7ModeVolumes()` name set. Removed volumes need full `CbtProjectVolume7ModeInfo` objects, not just names, because the update code reads their names from the list entries. So I get them through the adapter's new `getSevenModeVolumeInfoList(session)`, which builds them from the session's seven-mode volume info map. I keep each one that `ProjectUtil.doesVolumeExist` does not find among the current volumes. The comparison is by name on both sides. I reuse that helper instead of another inline loop, because `ProjectUtil` is being reshaped around it anyway. A `TransitionException` goes to `TransitionGUIExceptionHandler.handleException`. The error log in that path names `getModifiedSubproject` rather than this method. That is only a log label, and I will probably tidy it.

For a new subproject, the order matters. First I create the session with the subproject's name and type. It starts in the default group, so I move it with `TransitionProjectGroupUtil.moveProjectToGroup`, but only when the group name is non-blank and not `DEFAULT_GROUP`. Next I add the filer using the 7-Mode controller host name and vFiler name. Only then do I read the data copy IP back, because it comes from the session's filer info. Last, I add every volume from `getSubprojectVolumesMap()` by name and leave the transition type to the session.

Reading the data copy IP is its own method so both creation and edit flows can call it. A null subproject is logged and skipped. It looks the session up by the subproject's name, so the session must already exist. If the session or its `getFilerInfo()` is null, nothing is set. The debug messages say "setDataCopyIpInHttpSession", which is unclear given that the method touches no HTTP session. I leave the wording alone for now.

Edge cases. `populateAddedRemovedVolumes` does not null-check the subproject, and it calls `getName()` in its first log line, so callers must pass a real one. A group-move failure in creation goes through the exception handler, and whether that aborts before the filer is added depends on the handler. That still needs a look. An empty seven-mode volume map gives an empty removed list, because the adapter returns an empty list instead of null.

Tests should pin down a few things. Running the delta twice gives the same lists. A volume present on both sides appears in neither list. A volume only in the session lands in removed, with its stored info. A volume only in the subproject lands in added. Creation with a blank or default group never calls the group move. The data copy IP is set only after the filer is added. A missing filer info leaves the subproject's IP unchanged.